The audio ad listener field in the SollaVikB4A wrapper is called `aListener`, which is terse and sits awkwardly next to the `listener` field used for regular ads. I want it renamed so its purpose is clear at a glance. Behaviour must not change: audio ads, cached audio ads and audio tracks should load exactly as they do now.

The class keeps two listener fields: `listener` of type AdListener and `aListener` of type AdAudioListener. `setAudioAdListener` assigns an anonymous AdAudioListener to `aListener`. Then `loadAudioAd`, `loadAudioAdToCache` and `loadAudioTrack` each call that setup and pass the field into a new AdController built with `ba.activity` and `sectionid`. The one-letter prefix says nothing about what the field is for, so I'm renaming it `audioListener`, which matches its type and reads clearly beside `listener`.

I considered renaming `listener` too, for symmetry. I'm leaving it alone to keep this change small. The field is private, so the rename should stay inside this class. I still need to check that no other spot in the file refers to `aListener`, or the build will break. No test can tell the two names apart. What's worth checking is that the project compiles and that all three audio load paths still pass the listener that `setAudioAdListener` just created.